When a second reader answer arrives while the processor is still handling the first, the record-play-decode exchange can fail instead of finishing. The decoder thread adds to the results list while the caller is still reading it. A late answer should simply be waited for, and the exchange should end as parsed. This matters for readers such as UniPay, whose answers can come in quick succession.

In IOManager, the RecordRunnable thread creates a new _rpd_responseParseResults as a plain ArrayList and keeps appending decoded answers to it. Meanwhile recordPlayDecode hands that same list to filterICCNotification and processResponse and iterates it with for-each. If an answer lands during that iteration, the iterator can throw ConcurrentModificationException. isRecording is also a plain field, although RecordRunnable reads it while another thread sets it. My fix makes the list a Collections.synchronizedList and has filterICCNotification loop over a toArray snapshot, so appends go to the live list without breaking the loop. isRecording becomes volatile. The clear() plus break in recordPlayDecode stays, but its comments should say the rest of the snapshot is dropped, not that a CME would occur. A synchronizedList alone does not make iteration safe, which is why I take the snapshot. The other iterations over the list, including the one that clears, still need checking under the same rule.

The test has to make the overlap happen reliably. I give the stubbed processResponse a per-answer delay of 500 ms using LockSupport.parkNanos, set by a readMillisPerAnswer field that defaults to 0 so the existing tests are unaffected. Then I play COMMAND twice on a UniPay Player, so the second answer is decoded while the first is still being processed. The test asserts that exchange(null, 3, false) returns RPDStatus.PARSED instead of failing.